The person search tab still reports its analytics under the old property names. Result clicks send the page, the position and the opened item's type, id and name under names that no longer match the search tracking schema. Search submits put the tab name in the search-type slot and the source (such as 历史词) in a separate trigger slot. The other search tabs are being moved to the new schema, so this tab must report the same properties under the same names. It must also read the current keyword the same way they do, so that dashboards can compare tabs.

Right now SearchPersonFragment reads the search keyword straight from a `keyword` member it gets from BaseSearchFragment. It does this in several places: when it tracks a result click, when it sets up the history UI, in refreshContentLayout's length check, when it records curKeyword before a request, when it passes the keyword to mSearchPersonViewModel.getList, and in getData's empty check. When a history word is tapped, the tab already calls setKeyword(it). So keyword writes already go through an accessor, but reads do not. The risk tabs use the same direct reads. I am moving every tab in the same pass to getKeyword() and setKeyword(), so that all keyword access goes through one place in the base class.

The analytics calls are the main problem. trackSearchResultClick is called here with currentPage, linkOrder, openType, openTypeId and openTypeName. The schema the other tabs are moving to uses pageNumber, positionNumber, searchResultType, searchResultId and clickResultName. trackSearchSubmit currently takes searchType for the tab ("人员") and trigger for the source ("历史词", or an empty string for a typed search). In the new shape the tab goes in tabType and the source goes in searchType. The values I pass stay the same; only the parameter names change. I should make the call sites fully named. In the submit calls, a stale searchType = "人员" would still compile if the signature kept that name, and it would quietly send the tab name in the source slot. SearchRiskFragment passes these positionally as (it, "风险", "历史词"), and that only works if the order is keyword, tab, source. I still need to check that the new signature keeps that order.

I also considered keeping the old names as aliases in the tracking helpers so that call sites could be left alone. I am not doing that. Two sets of names for the same property would let a tab keep sending the old name without anyone noticing, which defeats the point of aligning the tabs. Renaming at every call site makes the compiler point out any tab I miss.

updateSearchHistoryUi no longer needs the fragment passed as its first argument. I drop this@SearchPersonFragment there and pass only the keyword, the history/hot include binding and the callback. SearchRiskFragment gets the same change, and the other callers still need checking. In the load-more branch, mAdapter.addData now gets searchPersonEntityArrayList.orEmpty(). The list is probably nullable where it comes from the response, while addData probably needs a non-null collection. With orEmpty(), a null page of results appends nothing and does not fail. The first page still goes through setNewInstance as before. I am not changing mTotalCount or checkBottomStatus.

Some behaviour should stay exactly as it is. refreshContentLayout still shows content directly when the keyword is 0 or 1 characters long and shows the loading view otherwise. getData still updates the load-more state before it returns early on an empty keyword. curKeyword is still set before the request, so resetCondition can still tell an unchanged keyword from a new one. The click is still tracked whether or not the user is logged in. The submit call near resetCondition uses a local `keyword` value, and I leave it as it is.

For tests, I want to confirm three things about the events. A history-word tap sends tabType "人员" and searchType "历史词". A typed submit sends an empty searchType. A result click carries the page label text, the adapter position, and the clicked item's personId and tempName under the new names. I also want a load-more test where the response data is null, to check that the adapter keeps its existing items.